The teacher app's sign-in screen leaves a user with no way forward if they forgot their password or have no account yet. Users should be able to request a password reset, finish it from the link in the reset email, and sign up, all inside the app.

The Dagger component today has inject methods only for the activity, the base fragment, LoginFragment and LoadingDataFragment. That means any new screen that takes its presenter through field injection has no place to be injected. The new flow needs three screens: a forgot-password form, a sign-up page that loads the portal in a web view, and a screen that opens the reset link from the email. Each one needs its presenter wired in. So I add inject methods for ForgotPasswordFragment, SignUpFragment and ForgotPasswordNewCrFragment, and import them, following the pattern the existing fragments use.

I could resolve the presenters by hand inside each fragment, but one component with an inject method per fragment keeps things consistent. The component implementation also needs matching providers. For sign-up that means reusing the login and parent-profile use cases. For forgot-password it means a new use case built on SApi. LoginFragment's links and LoginActivity's reset-link routing also have to change. A test should check that each of the three fragments gets a non-null presenter after inject.